After registering, the new user's token is lost. The register response is turned into the user info without it. At the next start the splash's clean-up finds no valid token and signs the user out. A freshly registered user should stay signed in across restarts, the same as after a code login.

Today RegisterResult carries username, phone and sex. Its conversion copies those into the user info, and its Parcelable constructor and writeToParcel round-trip only those fields. Any token info the server returns with registration is dropped. The user info saved after registering then probably has no token, so UserManager does not treat the login as valid. The splash's clean-up at the next start likely signs the user out, and I should confirm how it decides. I'll add a tokenInfo field of type TokenInfoBean, hand it to the user info in the conversion, and carry it through the parcel with readParcelable and writeParcelable. Read and write must sit at the same position, after sex. A null token is fine with writeParcelable. Whether TokenInfoBean is Parcelable and how UserInfo exposes tokenInfo still needs a check.

The register test should assert that UserManager.getInstance().isLoginValid() holds once the settings page is reached. The me-tab test should reset UserManager's loaded flag, relaunch, wait past the splash, and check that the username still shows. Its setup should sign out first so earlier tests don't leak a login.